The base library has two string helper classes. StringUtils2 holds the helpers. StringUtils is described as its older name: it extends StringUtils2 and adds a few legacy forms. Player-core code such as the kernel/library version manager, its tools and the server-config classes imports StringUtils2, while other callers use StringUtils. Readers have to work out which class owns which helper, and the split hierarchy is awkward to maintain.

I want one string helper class, StringUtils, that all of these callers use. Behaviour must stay exactly as it is, because it drives how stored kernel configs are parsed and when updates are downloaded.

Today this manager imports StringUtils2 and leans on a few of its helpers. It uses isEmpty for the base directory and the stored config strings, and isEmptyList for library lists, server answers and vectors. It uses isEmptyArray after splitting stored configs on "@@", toStr when serializing LibraryItem objects, and toLong for the stored timestamps. StringUtils currently extends StringUtils2, so either name would resolve these calls. The dependency on StringUtils2 is the only thing tying the player core to that name.

The cause is the two-level hierarchy itself. I want the helpers to live in StringUtils directly, with no superclass. Its emptiness checks, comparisons, parsers and encoders will be written out in full, and the legacy forms will stay at the end. Once StringUtils stands alone, every StringUtils2 call site has to switch names. I could keep StringUtils2 as the real home and point the remaining StringUtils users at it. But StringUtils is the name more of the codebase already knows, so I'll consolidate there. The switch here is purely mechanical: same method names, same arguments, only the class qualifier and the import change.

Behavioural equivalence is what matters, so I'm checking the semantics the callers rely on. isEmptyList must still be true for null or an empty collection. isEmptyArray must still be true for null or length zero. That one is not academic: splitting a string made only of "@@" separators yields an empty array, and the code returns null in that case. toLong must return the default (0L) for "" or malformed input rather than throw, because the timestamp getters pass "" as the repository default. toStr must still fall back to "" so serialized items never contain "null".

Overload resolution needs a look because StringUtils gains isEmpty overloads for CharSequence, Collection, Object[] and Map. Every isEmpty call in this file passes a String variable, so it resolves to the CharSequence form. The explicit (Collection<?>) casts on the isEmptyList calls still work since there is a single Collection<?> signature. A bare null literal would be ambiguous, but none is passed here. I also need to confirm that the type of LibraryVector.mLibrarys is still accepted by isEmptyList; it is probably a List.

The same rename has to happen in Tools, PlayerCoreConfigFromServer and LibraryVector, and in any other project code that still imports StringUtils2. I'll search for remaining references before deciding what to do with StringUtils2 itself. The protected constructor on StringUtils stays as it is, so subclasses elsewhere should be unaffected, but that probably still needs a check.

For tests, I'd pin down the helpers at their edges. isEmpty should be true for null and "". isEmptyList should be true for null and an empty list and false for a one-element list. isEmptyArray should be true for null and for the result of splitting "@@". toLong should give 0L for "", null and "abc", and parse a plain number correctly. toStr should give the fallback for null. On the manager side, reading a kernel config stored as an empty string, or as a string of only separators, should still return null. Serializing and re-reading a LibraryItem list should round-trip unchanged.